The sign-up event collector calls `showSnackbar` with named arguments, including the oddly spelled `isClossed` and `snakbarDuration`. That ties the call sites to parameter names that may not stay. Error snackbars should still build against `showSnackbar` and behave exactly as they do now.

Both branches, the `ErrorState` auth event and the `ShowError` list event, call `showSnackbar` with named arguments: `hostController`, `message`, `isClossed = false`, `status = ResultStatus.ERROR`, and, for the auth case only, `snakbarDuration = SnackbarDuration.Short`. The spellings are unclear, and keyword calls break as soon as those names change or cannot be matched. Renaming the call sites to guessed new names would only swap one dependency for another. I will pass the arguments by position instead: host, the resolved text, false, the status, and the duration where one is given. Before relying on that, I need to check that this order matches `showSnackbar`'s declaration, because a wrong order could still compile for some parameters.

The `ShowError` call leaves out the duration and relies on the default. That still works by position, since it is a trailing parameter. The same conversion is needed in `SignUpStateCollector` and `ShowMessageCoroutine`; in `ShowMessageCoroutine`, `message.toString()` suggests the parameter is probably a non-null String. A test should check that each branch shows an error snackbar that is not closed, with a short duration for `ErrorState` and the default duration for `ShowError`.